On the message info screen, opening a tab whose list is still empty wipes the rows already loaded in the other tab. Also, after a failed status request the screen stays flagged as loading, so further pages can't load. Both should work.

showTab sends one request with a limit for each list. The visible tab gets limit 100 at its adapter's size. The other list gets limit 0, but it still gets an offset. handleInfoResponse receives both offsets. Going by the current comment, an offset of 0 means "replace instead of append". So when the requested adapter is empty, both offsets are 0, and the list asked for with limit 0 is replaced by an empty result. That is how the other tab loses its rows.

I'll pass -1 as the offset for any list whose limit is 0, so the handler can tell "not requested" from "first page". I still need to check that handleInfoResponse really skips a list when its offset is -1, rather than treating it as an index. That fixes the cause instead of guarding each adapter separately.

The error path (probably handleRxError) shows a snackbar but never clears the loading state. doFinally only calls hideLoading, so I'll also call setLoading(false) there.

A test should show that a tab's rows survive loading the other, empty tab, and that loading works again after an error.